The task-handling classes CallbackHandler, TaskProcessor, TaskState and Z7ClientTask now sit under the Z7 service scheduler package, not the old task package. The contacts code still imports them from the task package and won't compile until its imports follow the relocation.

This contacts class pulls in CallbackHandler, TaskProcessor, TaskState and Z7ClientTask from com.pelvitec.Z7.service.task. Those types are being moved under com.pelvitec.Z7.service.scheduler, so the old imports will no longer resolve. I only need to repoint the four imports at the scheduler package. The class's own logic doesn't depend on the package name, and the other imports, such as Z7Logger and the collection types, stay the same. I could leave a forwarding copy in the old package, but that keeps duplicate types around and invites people to mix the two. A clean rename of the imports is simpler.

Other callers of these four types probably need the same update, so I should search the project for any remaining com.pelvitec.Z7.service.task references. That includes reflection or string-based lookups, which the compiler won't catch. A full compile is the main check. A test that runs a contacts task through TaskProcessor and checks that the callback fires and reports the expected TaskState would confirm the behaviour hasn't changed.